The friend screen has fallen out of step with the rest of the UI layer. The other screens, such as mail, shop and chat phrases, now follow one lifecycle and use one set of names for screen management, layout metrics and player fields. The friend screen still uses the old names, so it no longer builds or hooks in properly. Bring it in line so it opens its lists, reacts to list replies, handles input-box results, and opens the chat and mail panels the same way the other screens do. Its visible behaviour should not change.

Right now FriendScreen builds its tab bar and its three PagedMenu lists (friends, enemies, strangers) in a method called init. The same method registers handler 519, and tick undoes that by re-enabling player input and removing the handler. The sibling screens follow a different pattern. MailScreen's tick comment says it "undoes update", and ChatPhraseView registers its codes in update and removes them in tick. So the shared lifecycle now calls update. If FriendScreen keeps init, the lists are probably never built and 519 is never registered.

The same gap shows up in the other callbacks. ShopScreen's comment points at onResult as the place where a ConfirmBox result is handled, but FriendScreen still has onInputResult. That method reads inputDialog and calls FriendManager.sendFriendRequest with pendingTarget. Under the old name it would probably never be called, and a friend or blacklist request typed into the box would be lost. The empty onStateChanged(PacketReader) has to become handlePacket to match the TaskHandler the class implements. I'll keep it empty. I'm renaming these rather than adding forwarding wrappers because every other screen has moved to the new names. Keeping two names would leave the old ones looking live when nothing calls them.

For opening the group chat panel and the mail compose panel, I'm switching UIManager.openScreen to UIManager.addScreen. ShopScreen uses addScreen to bring up a whole screen, a DownloadScreen. MailScreen uses pushScreen for a transient Menu. These panels are full screens, so addScreen is the fitting choice. I keep the order unchanged: the panel is added first, then open or showCompose is called on it.

Layout and data references move to their current homes. The design height now comes from GameScreen.designHeight, as ShopScreen already takes screen size from GameScreen. The list row height comes from GraphicUtil.lineHeight. The list top moves from contentTop to GraphicUtil.bottomInset. That name is unclear for a top coordinate, so I still need to confirm it holds the same value the lists used before, or they will shift on screen. The faction check on tab 1 reads Player.instance.categoryIndex instead of camp. Its comparison is still equal to 1, which picks the Vietnamese hint about visiting Lower East Imperial. I also need to check that categoryIndex carries the same meaning as camp did.

Edge cases stay as they are. The 519 handler must still be registered in update and removed in tick. Otherwise onEvent keeps firing on a closed screen and calls handlePendingAction against stale state. getSearchList only sets the tab-3 empty hint when the data is empty and the menu's frame index is 3. Building the stranger list during update on another tab therefore leaves emptyMessage untouched. I'm updating the comments that say "init" so they say "update", keeping the documentation true.

To test this, opening the screen should call update: all three lists are non-null and 519 is registered. Calling tick should unregister 519 and re-enable input. Feeding onResult(true) should send the friend request with the entered text and pendingTarget. Either result should return the display to the core thread. The chat and mail actions should add their panels through addScreen before initialising them. On tab 1, a player with categoryIndex 1 should see the Lower East Imperial hint. With no recent items on tab 3, the interaction hint should appear.